In-process broadcasts, such as the "action_pay" payment result, go through more than one helper spread over different packages, and screens disagree on which to use. The VIP purchase screen and the other payment screens should register and unregister the payment-result receiver through one shared helper, so every sender and receiver uses the same channel.

Right now VipBuyActivity builds a PackagePaymentFragment.WxPaymentBroadcastReceiver, sets itself as its PayResultListener, and registers it for "action_pay" with LocalBroadcastCenter.getInstance().register(receiver, actions). In unregisterLocalBroadcast it clears the listener and calls LocalBroadcastCenter.getInstance().unregister. A sibling payment screen imports event.EventBus and callback.PayResultListener instead. If those helpers sit on different mechanisms or manager instances, a result sent through one probably never reaches a receiver registered with the other. I am putting a single broadcast.EventBus over LocalBroadcastManager, built from LumosApplication.getInstance(), with the same register(receiver, String[]) and unregister(receiver) shape. That keeps every call site a plain class swap rather than rebuilding IntentFilters by hand in each screen.

The null check on wxPaymentReceiver before unregistering stays the same. Other callers of LocalBroadcastCenter and event.EventBus, and whoever sends "action_pay", still need a look so nothing is left on an old path. A test should check that an "action_pay" intent sent through the shared LocalBroadcastManager reaches the registered receiver and its listener, and that after unregistering nothing is delivered.